Several tests simulate an incoming push message by hand. Each one builds the push SDK's broadcast intent, encodes the JSON payload, sends it, and lets the app settle. This copy appears in the logout-push test and in the push, chat and chat-message tests. The tests should be able to deliver a push payload in one readable step, so the simulation is defined once and stays consistent.

Right now the logout test in ReturnTest builds an Intent with action "com.igexin.sdk.action.GETUI_APP_ID", scoped to the app package. It puts "action" 10001 and the UTF-8 payload bytes as extras, calls sendBroadcast, and then settle. PushTest has a private push(device, json) helper that does the same thing. ChatTest and ChatMessageTest repeat the same lines inline. PushTest also has a private runService helper. It drains the started services and builds the matching one with Robolectric.

A shared helper in some other test utility is possible. But every caller already holds a Device, and Device already owns the app and settle(), so push(String json) and runService belong on Device. Each call site then needs only the payload string. The logout test no longer needs a local app variable. For the TOKEN assertion it can read RuntimeEnvironment.getApplication() directly.

The behaviour must stay identical: the same action, the same extras, UTF-8 bytes, and a settle afterwards. The logout test should still get LogoutDialog on top, end at LoginActivity, and find TOKEN cleared to "". PushTest's runService callers also need to move over. After the move, imports that are no longer used in the test files probably need a look.